The face model has been reworked with new accessor names for a face's type and cover, and the request that enables the fake-name mask no longer builds against it. It should compile again and still produce a fake-name face carrying the requested cover.

When the mask is enabled, this request copies the cached face's name, birthday, type and birth type, along with faceId, into a new FaceInfo. It then forces the type to FaceType.FAKE_NAME_A, sets the cover from faceCover and the system cover from sysCover, and adds the result to the list. The face info model now exposes the type through getType/setType, and FaceTable already fills the cover from a string through setCoverUrl. So the calls to setFaceType, getFaceType and setFaceCover here no longer match the model and have to move to the new names.

This is only a rename. I keep the copy of the cached type followed by the override exactly as it is. sysCover can still be null, and it is passed through unchanged. Other callers of the old names probably need the same update, so I still need to search for them. A test should check that the built face reports FAKE_NAME_A, has faceCover as its cover URL, keeps the cached face's name, and has faceId as its face id.